The message-service test insists that the stored notice list holds exactly one entry after two pushes. That breaks whenever other messages are already stored, for example from the signed-in session. The test should check only that the valid push is kept with its title and the other is rejected.

Right now the test sends two transmit messages through onReceiveMessageData. The first is "p1", built from the body with "v1". The second is "p2", built with "v0". The test then loads everything through MessageUtil.loadAllMsg and asserts that the size is 1 and that element 0 is "p1" titled "通知". That ties the test to global storage state and to list order. Anything else already stored for this user, probably from the sign-in path or shared fixtures, makes the count wrong even though the behaviour under test is fine.

I would rather not clear the message store first, because that hides setup order. Instead I will find the message whose pi is "p1" and assert its title is "通知", and assert that no stored message has pi "p2". This pins exactly what the service decides for these two pushes, with no dependence on list position. It needs a new static import of assertTrue. The rest of the test, from getUser_2 onward, stays as it is.